When another group call starts while the user is already in a call, the call screen shows a waiting-call banner. Today three of the call screen's controls do nothing when tapped: the banner's Ignore button, the banner's Switch button, and the control that lists the people in the call. The user has no way from the call screen to decline the waiting call or move over to it, and cannot see who is in the current call. Each of these controls should carry out its action so that waiting calls can be handled without leaving the call screen.

The call screen's click listener dispatches on a kind byte. Kind 4 and up already have handlers. Kinds 0, 1 and 2 fall through with no action: Ignore and Switch on the waiting banner, and the people control. The waiting call is held on CallActivity as waitingCall, a CallSession that carries callId and chatId.

For Ignore, the work has to outlive the screen, because the user may close the call right after tapping. CallPushHandler.scope exists for this purpose, as its comment says. I launch a SuspendTaskCoroutine of kind 18 with the application context and the call id. Using the activity's own lifecycle scope would cancel the work when the activity is destroyed. If waitingCall is null by the time of the tap, nothing happens.

Switch mirrors what the push handler set up, in reverse. The call id is removed from the per-context registry that makes sure each call is offered only once. Then the waiting notification is cancelled. Its id is derived from the chat id: the chat id's hashCode masked with 4095 plus 7300, so any hash, negative ones included, lands in 7300..11395. This id must match whatever the notification code uses when it posts the waiting notification, and I still need to check that. After that, CallSwitchActivity opens with mode "switch", call_id and chat_id. In that mode it leaves the current call and joins the other one without asking, because the banner text already warns the user. I use the activity's startActivity rather than an application-context start, so no new-task flag is needed. The people control simply opens CallPeopleActivity.

Tests should cover these cases:
- Ignore does nothing when waitingCall is null, and launches on the shared scope when it is set.
- Switch removes the call id from the registry, cancels notification 7300 + (hash & 4095), and starts CallSwitchActivity with exactly the three extras.
- The people control starts CallPeopleActivity.